In the follow-board mode's date handling, three places (the start-date check, the end-date check, and the code that builds the current quarter) compute the month and the quarter of the year into locals named `monty` and `sinnon`. These names say nothing about what they hold, so the quarter-boundary comparisons are hard to read and easy to get wrong when someone edits them. I'd like these variables to have names that plainly say they are the month of the year and the quarter of the year, with no change at all in behaviour.

Right now, each of the three spots reads `Calendar.MONTH`, adds 1 to get a 1-based month, and stores it in `monty`. It then takes `Math.ceil(monty / 3F)` as `sinnon`, which is the quarter number. The comment in the start-date branch already explains the ceil mapping, but it then has to refer to `sinnon`, which reads like a typo or a word in some other language. In the two checks the quarter stays a Double and is compared against `quarter.y` with `>` or `<`. In the setup code it is turned into an Int and passed to `Point(year, ...)`. Nothing is broken. The problem is only that the names hide what the values mean.

I'm renaming them to `monthOfYear` and `quarterOfYear` and leaving everything else as it is: the `+ 1`, the float division, the ceil, the Double-versus-Int types, and the strict comparisons. I'm not pulling the calculation out into a shared helper, even though it is clearly duplicated. That would be a structural change, and I want this one to be a pure rename that is easy to review. The local `year` also stays as it is. The comment near `year = calendar.time` warns that the local `val year` shadows the `year` property, so the order of those assignments has to stay the same, and I won't touch it.

Each local is declared inside its own branch or function, so the new names shouldn't clash with anything. Still, I want to check that no property called `monthOfYear` or `quarterOfYear` gets silently shadowed, the way `year` already is. Tests should not need to change. Existing coverage of the quarter boundaries should still pass, for example month 3 giving quarter 1 and month 4 giving quarter 2, along with the same-year comparisons against `quarter.y`.